Fragments and adapters across the app still cast every `findViewById` result explicitly to its view type, for example `(TextView) view.findViewById(...)`. The lint and IDE tooling flag these casts as redundant. The noise makes view-binding code harder to read. The casts should go wherever the target type already fixes the result, with no change in behavior.

In `OrganizationUserFragment.onCreateView`, `mUserName`, `mUserEmail`, `mUserRole` and `progressBar` are each assigned from `view.findViewById` through an explicit cast to `TextView` or `ProgressBar`. The project probably compiles against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in many other fragments and adapters. Some of them cast `actionBar.getCustomView().findViewById(...)`. One adapter also casts `getItem()` to `User`, even though its `PaginationAdapter<User, ...>` base probably already returns `User`. I'll strip all of these in one pass so the codebase stays consistent.

I'm not introducing a helper or switching to view binding, because that would be a larger refactor for no functional gain. The one thing to watch is that inference only works when there is a typed target. Any call passed straight into a method parameter that isn't generic may still need a cast, so those spots need a look. Fields already declared with concrete types, like `RelativeTimeTextView`, keep working. No test is needed beyond a clean build and the fragments inflating as before.